The app has several separate `DeliveryLocation` types, in packages `delivery`, `geo` and `location`, so the address editor, the map and the polygon check cannot share zone polygons. Use one zone-polygon type everywhere. The point-in-zone check must compare a point's latitude and longitude on the correct axes.

`PolygonContainsPointCheck` imports `delivery.DeliveryLocation`. It reads the polygon's `bounds`, `holes` and `outer`, tests `point.x` against `minX..maxX` and `point.y` against `minY..maxY`, and runs the ring tests only after that. I am making the `map.delivery.DeliveryLocation` type the single one, with `code`, `outer`, `holes` (empty by default) and a `bounds` box computed from the outer ring. Its documentation says x is the longitude and y the latitude. The point is a `DeliveryPoint`, which is built from latitude and longitude, so the box test has to use `point.longitude` against the X range and `point.latitude` against the Y range. Comparing the other way round would quietly reject valid points.

The bounds stay inclusive, so a point on the box edge still goes on to the ring tests. The other users also need to move to the new import and names: `id` becomes `code`, `points` becomes `outer`. A test should cover a point inside a non-square zone, a point outside the box, a point in a hole, and a point on the box edge.